Starting a new download while an earlier one is still running causes problems. The earlier transfers keep going, and their progress, completion or failure ends up in the new caller's stream. That stream can then be completed or errored by the wrong download. Batch downloads have two more faults. Calling with an empty list never completes. The check for "finished" relies on a floating-point percentage, which is unreliable for large files. Each stream should report only its own downloads, a replaced download should stop, and an empty batch should complete right away.

The batch path has one `emitter` field. Each new subscription to the `Observable.create` block errors the previous emitter with "canceled by new task" and replaces the field. It then calls `createTasks`, which enqueues the tasks with a `DownloadListener3`. That listener's callbacks read `emitter` from the field each time they run. Nothing cancels the previous `downloadTasks` at this point, so the old tasks keep running. When they report progress or reach 100, they write into the new subscriber's emitter. They can also empty their own `taskPaths` list and complete the new stream early.

My fix has two parts. Before building the new tasks, I cancel the existing ones. Inside `createTasks`, I read the emitter into a local at the start, so the listener stays bound to the stream it was created for. Cancelling alone isn't enough, because a cancelled task can still deliver callbacks after the field has moved on. Capturing alone would leave wasted transfers running. I'm keeping the `doOnDispose` cancel as it is. Late callbacks on the old, already-errored emitter should do nothing: the progress branch checks `isDisposed`, and a create-emitter probably reports disposed after `onError`. That still needs a look.

The empty list is a separate gap. If `tasks` is empty, `taskPaths` starts empty and nothing is ever enqueued, so no callback ever finishes the stream and the subscriber waits forever. I'll complete the captured emitter straight away and return the empty array without calling `DownloadTask.enqueue`.

For the percentage, `(currentOffset * 100.0f) / totalLength` runs in single precision. Once byte counts pass the float mantissa's range, the product is rounded. That means `percent == 100f` can be true slightly before the last byte, or false at the exact end. Whole-number long arithmetic, `currentOffset * 100 / totalLength`, gives 100 exactly when `currentOffset` reaches `totalLength`. It also truncates the same way `toInt()` did, so emitted values don't change in meaning. The comparison becomes `100L` and the comments need updating to match. The unknown-length case still reports 0.

The simple path has the same leak through `subject`. `performSimpleDownload` runs after the caller has stored the new subject, so I read it into a local `current` there, and every callback uses `current`. The `onQueueEnd` hook and the error branch used to set `subject = null` unconditionally. A late callback from an old download would clear the new download's subject. Now they clear it only if `subject === current`. I also keep the last `DownloadContext` in a new field and stop it before the old subject is errored. That way the replaced transfer actually ends instead of running unobserved. When it is stopped, its end callback should arrive with `CANCELED`, which the error branch already skips. If its queue-end then completes the old subject, that does nothing, because the subject already received an error.

Tests should cover these cases. An empty task list completes immediately with no items. A second subscription cancels the first batch, and its stream receives only its own URLs. A large `totalLength` yields 100 only at the exact final offset. A second simple download errors the first subject, stops the first context, and is not completed or cleared by any late callback from the first.